When a hole screen is left, only the hole card is closed. The running-total card stays open, so its window can outlive the finished activity. Leaving any hole should close both cards. Also, the last hole's continue button should end the round cleanly.

Every hole activity's onStop() calls holeCard.dismiss() and then finish(). That way a stopped hole never stays on the back stack, and its card's window doesn't outlive the activity. The totalCard dialog is never dismissed there, so it can be left attached to a finished activity. I'll add totalCard.dismiss() next to holeCard.dismiss() in each hole's onStop(), Green1 through Green18, and change the comments to say "cards" or "dialogs" in the plural.

In this last-hole class, the conti button's handler calls onStop() directly. That sidesteps the lifecycle: it calls super.onStop() by hand, and onStop() will run a second time when the system really stops the activity. I'll have the button call finish() instead, so the normal stop path dismisses both cards exactly once. A test should check two things: after the conti button on the final hole, and after navigating to the next hole, neither card is still showing and the activity is finishing.